When a member's service package has a percent sign in its name, such as "满意度100%套餐", the package list in the online technician consult screen does not show it properly. The row should read exactly the package name followed by the remaining count, here "满意度100%套餐 (剩2次)". Members should see every package they own, whatever characters its name contains.

The consult screen builds each row label in the meal selector list from the package's UserPackageName and its RemainingCount. The likely cause, which I still need to confirm in the row-building code, is that the package name ends up inside the format pattern of a String.format-style call rather than being passed as an argument. Then "%套" is read as a format specifier, so the call either throws or garbles the label. That would break the whole list instead of one row. The proper fix is to keep the pattern fixed and pass the name as data, or to join the strings directly. Escaping percent signs in the name is not a good option, because it has to be repeated at every place that formats a name. Other spots that format package or member names the same way probably deserve the same look.

The regression test belongs next to the existing consult tests. It seeds the PACKAGES table with one package for member m1 named "满意度100%套餐", with RemainingCount 2 and an expiry in 2030. It then posts EventEnterTechnician, waits for OnlineConsultFragment to attach, and idles the main looper. Finally it reads the rb TextView in the first child of meal_selector_list and checks that it equals "满意度100%套餐 (剩2次)". This pins down both that the row renders and that the name passes through unchanged.